The elements template presenter no longer fits the shared presenter and model APIs, so it does not compile. It also retries badly when a component's data is not available yet. The retry never actually asks for the component. It simply calls start again on both outcomes, and it goes on whether or not the screen is still attached. When data is missing, the grid should clear right away and the component should be fetched. The template should reload only after a successful fetch, and only while a view is attached, so retries do not loop or reach detached screens.

Today start takes a non-null ElementsLink and asks getComponentUseCase.getComponentData for cached data. On a null result it unregisters the profile and channel listeners. It then hands executor.executeRequest three plain lambdas: one clears the view's nodes, and the other two both call start(link). Nothing in that path calls fetchComponent, so the retry probably only re-reads the same empty cache. Because the failure branch also restarts, it can keep spinning. The executor now expects a MiradaLifecycle, a MiradaRequest and a MiradaCallback, not bare lambdas, and the base presenter's start probably takes a nullable model. So the current override no longer matches either API.

I'll change start to take ElementsLink? and unwrap it right away. Callers probably always pass a link, but that needs a look, since a null would now throw. I'll move clearNodes out of the executor call so the grid empties at once. The lifecycle is then just "a view is still attached", the request is getComponentUseCase.fetchComponent(link), and the callback calls start(link) only when result.isSuccess. A failed fetch leaves the screen cleared and the listeners unregistered, with no automatic retry. That is deliberate, to stop a tight loop. Handling failure inside the same start call would mix the cache read and the network fetch, which is why I am not doing that.

The same file also needs to follow renamed model APIs. ElementsCell now takes ordinalValue and an imageLocator, which I set to null here. selectActionPresenter.selectAction now uses the names fromSecondary, origin, fromSpecificAction and resumePlay. A test should check four things when data is null: clearNodes happens, fetchComponent runs, start reruns only on success, and nothing reruns once the view is detached.